AssertManager keeps a field named lastEventTime, but it only ever holds the timestamp of the last CP crash. ManagerBase passes it into GNSS assert reporting, where the vague name hides what the value means. AssertManager also carries an AppLog import that nothing in it uses. The names should say what the values hold.

In AssertManager, onCpCrashReported is where lastEventTime gets written: it stores the crash timestamp there and then looks up the GNSS AssertDetector in handlers. ManagerBase reads the field and passes it as the last argument to detector.reportAssert. A reader on that side could easily take "event time" to mean any assert or any event, not the CP crash specifically. I'm renaming the field to lastCpCrashTime rather than adding a comment. The field is public and read from outside the class, so the name is what callers actually see. The value itself and the point where it is assigned stay exactly as they are.

Renaming a public field touches every reader. ManagerBase has to switch to the new name, and I should search the rest of the project for any other uses of lastEventTime. The unused android.support.v4.media.session.AppLog import comes out in the same pass. AppLog is also being replaced as a name elsewhere, so a leftover import would probably break the build. Behaviour does not change. A test can still check that after onCpCrashReported(ts, msg), lastCpCrashTime equals ts and that this value is what reaches reportAssert.